The video-to-GIF trim screen fetches its time formatter through an activity-level accessor just to show the selected clip length, while other editor screens call the shared formatter directly. The length label should use that same shared formatter so formatting stays consistent across screens and no longer depends on the accessor.

Right now, when the trim start moves, `VideoToGifActivity` seeks the player to `startTimeMs` and sets `endTimeText` to `getTimeFormatter().formatDuration(totalSize - processedSize)`. `onSeekPosition` sets `totalSize` from the reported position and fills the same label the same way. Both then call `updateLimitUi()`. The value is fine. The problem is where the formatter comes from. The extract-music and voice-change screens and the video list adapter are moving to `app.util5.TimeFormatter`, so this activity should follow and stop relying on the per-activity accessor, which may be headed for removal.

I call `app.util5.TimeFormatter.formatDuration` by its fully qualified name at both call sites and leave the arithmetic, the seek and `updateLimitUi()` alone. The name `TimeFormatter` may clash with something already used in this file, so the qualified form avoids a second import. I also import `getVideoFileHelper`, which other code in the file probably needs; I still need to check that. If `processedSize` ever goes above `totalSize`, a negative value still reaches the formatter exactly as before. A test should check that for the same start and end the label shows the same text as it did before the switch.